The change-login-password screen accepts only a new password and its confirmation, so anyone holding a logged-in session can replace the password without knowing the current one. The user should have to enter the current password, and the server should refuse the change when it is wrong.

Right now UpdatePasswordEntity carries only loginPasswd. UpdateLoginPasswordActivity fills it with the new password, serializes it with gson and sends it as a PUT. The activity already reads an oldpassword value from ed_oldPassword, but it never checks it and never sends it. I will add an oldLoginPasswd field with a getter and setter. Gson leaves null fields out, so GetPasswordActivity, which proves the user with an SMS code, keeps sending the same body as before. I'll state that in the field's comment so no one makes the field required. The server side still needs checking to confirm it compares the old password when one is present.

In the activity, the empty check needs to cover the old password first and show "请输入原密码". Then the old password gets passed into the entity. The existing tests must now fill ed_oldPassword, including SetUpActivityTest. A new test should pin down two things: a wrong old password gives "密码修改失败", and the stored loginPasswd stays "abc12345".